The main screen offers home, category and cart tabs, but there is no way to reach the change-password page from it. Logged-in users should be able to open change-password straight from the main screen. Like the cart, it should ask anyone who is not logged in to log in first, not open the page.

Today MainActivity's onViewClicked handles tab_home, tab_classify and tab_car. The cart case guards with MyApplication.getInstance().checkUserToLogin(this) and only then starts WebViewActivity with the shop cart URL. Judging by the account test, that check probably starts LoginActivity itself when no one is logged in. UpPasswordActivity exists but nothing on the main screen leads to it. I'll add R.id.tab_password to the @OnClick list and give it its own case that reuses the same login guard, then starts UpPasswordActivity. Reusing checkUserToLogin keeps one login rule for both tabs and avoids a separate check. The layout needs a view with that id, and the generated MainActivity_ViewBinding has to find it, set the click listener and clear it again in unbind. I'll also update the class comment.

The test should start MainActivity and click the password tab while logged out, then check that the next started activity is LoginActivity. After logging in, it clicks again and opens UpPasswordActivity from the started intent, then runs the existing password-change steps from there.